In the search screen, the helper that resolves a picked stop or zone is named `hasNewStopOrZone`. That name reads like a yes/no check, but the helper returns the location to store. Its local flag `newLocation` actually means "the pick is a stop". Both names mislead anyone reading the origin and destination setters. The helper should get a name that says what it returns, and the flag a name that says what it tests. Behaviour must not change.

`hasNewStopOrZone` takes the picked object and the current zone and stop. It returns an `OperatorLocation`, and both `setOrigin` and `setDestination` read the zone and stop from that result. The name promises a boolean, so a reader expects a condition rather than a value to assign. Inside, `newLocation` is just `stopOZ instanceof Stop`. It says nothing about newness, which is what `different` tracks. That makes the two flags easy to confuse, all the more because the doc comment talks about picks counting as changed. I'll rename the method to `pickedLocation` and the flag to `isStop`.

I considered splitting the method into a boolean check and a separate resolver. I'm leaving its structure alone: the callers need the resolved location, and splitting would compute the zone lookup twice for no gain. This is a pure rename. The stop branch, the zone branch, the `different` logic and the text handling stay as they are.

The method is private, so the only callers to update are the two setters. I'll still grep for any stray reference. The doc comment above the method describes the stop and zone comparison rules, and it stays accurate.

No new test is really needed. Existing behaviour checks for picking the same stop, a different stop, and a zone after a stop should keep passing unchanged. Nearby renames, such as the loop counters in the line spine and a local in the stop list, are done in the same spirit.